The group home tabs test (logAndRewardTabsShowTheOpenedGroup) is unreliable because the shared test store already holds roadworks and project reward records seeded for other areas. These leak into the log and reward tabs and break the assertions. The test should check only the records it sets up itself.

logAndRewardTabsShowTheOpenedGroup signs in and then inserts a group, roadworks for that group and for group 30, and reward records. It then checks what the log and reward tabs show. It assumes the "roadworks" and "projectRewards" tables hold only its own rows. Other seeding probably puts rows into those same tables, so whatever lists or counts the test checks pick up extra entries. Whether they match depends on fixture data the test doesn't own.

The simplest fix is to clear both tables in server.store right after signIn and before the inserts. I'm doing that rather than changing the assertions to filter out foreign rows, because filtering would still leave the test depending on other seeds. I'm not touching the shared seed either, since other areas rely on it. I leave "groups" alone, because clearing it could remove groups the signed-in user needs. The test should still prove that only the opened group's logs and rewards appear.